Our provider and factory classes implement an interface with an unclear name, Badge9IZ8Weo, from the o package. They should declare the Dagger factory contract they actually fulfil, so readers and the DI tooling see them as Dagger factories. P2PTransferAccessViewModel_Factory is one of these classes.

P2PTransferAccessViewModel_Factory builds the view model from two use-case providers. It implements Badge9IZ8Weo, imported from package o. That name says nothing about the contract, even though the class is plainly a Dagger-style factory: it holds getExtra providers and hands out instances. The same interface sits on many sibling factories and key providers, such as ErrorMapper_Factory, RutValidator_Factory and the HiltModules KeyModule ProvideFactory classes. So the fix has to land in all of them together, not just here.

I will swap the import for dagger.internal.Factory and make the class implement Factory. I will keep the raw form it already uses, and leave the generic form on the classes that already declare a type argument, such as FaqViewModel_Factory. I am not renaming the getExtra provider type in this pass. Whether Badge9IZ8Weo still has any users afterwards needs a check. A build should show that every implementer compiles against Factory and that get() still returns a new instance.